The create-main screen state has no initial value to start from. Every field of CreateMainState must be spelled out each time one is built. I want a sensible default state: nothing visible, empty lists, app bar expanded, first category selected. The view model and tests could then build a starting state directly.

Right now CreateMainState is a data class whose six constructor parameters all lack defaults. Any code that seeds the state flow, or builds a fresh state, has to list visible, bannerList, moduleList, categoryList, isAppBarExpanded and currentCategoryPosition by hand. That is noisy, and it invites inconsistent starting values. Giving each parameter a default keeps the class's shape and data-class equality unchanged. Writing a separate companion "initial" instance would duplicate the same values somewhere else. The defaults I choose are these: visible is CreateVisible.NONE, which the refresh layout treats as "hide every module". The three lists are emptyList(). isAppBarExpanded is true, matching a freshly laid-out app bar. currentCategoryPosition is 0.

Existing call sites that pass every argument keep working. Where the view model builds its first state, I probably want to switch to the no-argument form; that still needs a look. Because setAppBarExpanded skips unchanged values, defaulting to expanded means an initial "expanded" report emits nothing. A test should pin that CreateMainState() equals the state with those explicit values.